There is no way for an SDK caller to ask the watch for its WeChat Pay authorisation state. The manager class already tracks that state as the device reports it, but nothing requests it. Callers need a blocking query that sends the request, waits for the device's reply or times out, and returns the result code together with the state.

The auth state manager already keeps a `wechatPayState` field, a `responseState` code, and a `wechatPayListeners` waiter list. A helper, `readValueAt`, decodes the device's value, where the 4th byte gives the length and the 4-byte case is read big-endian. Nothing sends the query on service 0xF3, though, so the state is only filled when the device happens to report it. The other protocol classes are gaining the same kind of query: they reset their fields, set the code to 408, enqueue one packet inside a block synchronized on `BleSender`, and then await and remove a latch on `CommandQueue`. I will follow that pattern rather than invent a callback style, so all the protocol managers behave alike.

The command is 01 F3 AA 01 00, and the device answers on 0xAA01. Before sending, I reset `wechatPayState` to a fresh object and `responseState` to 408. That way a timeout returns 408 with an empty state instead of stale data from an earlier reply. The reply handler probably sets `responseState` and counts down the latch; that still needs a check. The method returns a `Response` wrapping the code and the state, so `Response` has to be imported. A test should check the exact bytes sent, the 408 result when no reply arrives, and the decoded state when a reply does arrive.